The voice UI's feedback toggles are wired to the wrong settings. Sound effects follow the haptic flag and vibrations follow the cancelable flag, so turning sound or vibration off does nothing. The other toggles control unrelated parts of the screen. Each setting should control exactly the behaviour its name describes, so integrators can trust the configuration.

Right now EffectController gates the four play methods (cancel, failure, start, success) on config.isHapticEnabled(). It gates the four vibrate methods on config.isCancelable(). Neither name matches what it controls. Elsewhere the mismatch continues: isSoundEnabled drives suggestion hints and the speech timeout, isVibrateEnabled drives the help button, and isAutoStart drives the keyboard button. I am renaming the VoiceConfig flags to soundEnabled, vibrateEnabled, keyboardEnabled, helpEnabled and hintEnabled so each name says what it toggles. The new defaults are false for sound and vibrate and true for the other three. Here I only need the play methods to read isSoundEnabled() and the vibrate methods to read isVibrateEnabled(). The flags are still read on every call, so the existing comment about live config changes stays true.

Everywhere else the renamed getters are used has to move at the same time: VoiceScreen, VoiceController, the example check and VoiceSearchHelper's hint toggling. The Parcelable write and read order also has to stay in step. A test should flip sound and vibrate independently and check that only the matching effect calls go through.